The MIDlet's field holding the FightCanvas is called menuCanvas, and its comment calls it "the second full-screen canvas". This is misleading. That canvas runs the fights. The menus, loading, instructions and other screens are drawn by GameScreen, which is held in gameCanvas. Anyone reading GameScreen, GameTask or the test driver has to keep translating menuCanvas into "the fight", and that invites mistakes. The field, and every reference to it, should be renamed so the name says what the object is. The comments on both canvas fields should describe their real roles. Behaviour must stay exactly the same.

Today the Wushu_N60 MIDlet declares a FightCanvas field named menuCanvas. GameScreen reaches through this.game.menuCanvas all over the file. It releases the fight's images before loading menu images. It reads opponentIndex and sets playerY, enemyY, enemyRate and enemyMaxHealth per stage before calling resetRound. It reads bonusScore, timeLeft, roundScore and totalScore for the score screen. It loads backdropImage and foregroundImage for the level screen. It hands the canvas to display.setCurrent in several places. Every one of those uses is about fighting, so the name is simply wrong. Its partner field gameCanvas actually holds the menus, which makes the mix-up worse.

The fix is a plain rename to fightCanvas, done everywhere at once. One alternative is to keep the field and add a fightCanvas accessor, but that leaves two names for one object. Another is to rename the FightCanvas class or the gameCanvas field too. That widens the change for no need, since the class name is already right. I'll keep gameCanvas as it is and only correct its comment to "Loading, menus and the other screens". The FightCanvas field's comment becomes "The fight canvas".

In GameScreen there is one spot worth tidying while I am there. The stage-setup switch declares a local FightCanvas menuCanvas and assigns it inside the switch expression. I'll declare it as fightCanvas, initialised from this.game.fightCanvas on the same line, and switch on fightCanvas.opponentIndex. The cases and their values stay as they are. The local matches the field name, and the assignment moves out of the condition, which reads more clearly. Nothing else about order or values should move. The screen 100 handler still nulls backdropImage and foregroundImage twice before releaseImages, and I'll leave that alone because this is a rename only.

Other files must change in the same step or the build breaks. In Wushu_N60, the constructor creates the canvas and calls setFullScreenMode on it. The destroy path nulls the field, and both of those need the new name. GameTask.run reads the field into its local fight and cancels itself when either canvas is null, so it needs the rename too. The tests also touch the field. GameDriver's toFight waits until the current displayable is the fight canvas. Its fight and combo methods read the canvas, and combo reads comboStep through it by reflection. FightTest grabs the canvas in its setup, and MenuTest asserts the field is null after exit. I should also search for any other reads of menuCanvas, since one missed reference would fail to compile rather than misbehave quietly.

Edge cases are few. The reflective get only looks up fields of the canvas object by name, such as comboStep, and never the MIDlet field itself. Still, I'll check that no test or helper looks up "menuCanvas" as a string, because the compiler would not catch that. The null check in GameTask relies on destroyApp clearing the same field it reads, so both sides must use the new name.

For testing, the existing suite should pin the behaviour down once it uses the new name. toFight proves that pressing five on the level screen makes the fight canvas current. FightTest exercises the fight through the field. MenuTest's exit test proves destroyApp clears both gameCanvas and fightCanvas. If all of these pass, along with a normal game through New Game, Continue and the score screen, the rename has preserved behaviour.